FeedbackFragment is out of step with the rest of the app. Other pages now get FeedbackRequest from the shared cloud request package and send their cloud work through the connector's connection check. The feedback page still uses the old import, queue call and status-banner calls. Sending feedback and showing or hiding the "sending" banner should match every other cloud request page, so the fragment keeps building and behaving alike.

Right now the fragment imports FeedbackRequest from app.bluetooth.cloud. It hands the request to cloud.enqueue, hides the status banner with fb.hide(2000), and posts a ShowFeedbackTask through fb.activity.runOnUiThread. Other pages such as UserPage, UserPrivilegesPage and CloudRequestHandler now pass their requests to connector.checkConnection, and their request classes come from app.cloud.request. So this fragment is the odd one out. I'll point the import at app.cloud.request.FeedbackRequest and send the request through checkConnection, which probably makes sure the connection is up before the request runs.

The banner side changes too. Hiding becomes hideFeedback(2000, null), which keeps the 2000 delay; I pass null for the second argument, since nothing needs to run after the hide. The show path posts a SyncLabelRunnable on fb.app instead of fb.activity. I still need to confirm that SyncFeedback exposes app and hideFeedback, and that SyncLabelRunnable takes the banner and text in that order. The alpha handling on the page and messageField stays as it is. A test should check three things: the feedback request goes through checkConnection, the banner shows the dialog text while sending, and the banner hides with the 2000 delay when the result comes back.